Opening the EPG guide screen can crash right as it starts, apparently when saved credentials are already available and channel loading kicks off at once. The guide should always open and begin loading channels and programme data without failing, whatever the timing.

The view model's `init` block launches a coroutine on `viewModelScope` that reads `prefs.credentialsFlow.first()` and goes on to load channels. `inFlightIds`, the synchronized set that tracks which EPG requests are running, is declared further down the class, after `init`. Kotlin runs property initializers and `init` blocks in the order they are written. `viewModelScope` probably dispatches immediately on the main thread, so if the flow emits without suspending, the launched work runs inside the constructor. Any path that reaches `ensureEpgAround` or the EPG fetch then finds `inFlightIds` still null and fails.

The simplest fix is to declare `inFlightIds` next to `source`, above `init`. Making it `lazy` would also work but adds indirection for no benefit, and moving the whole `init` block down would be a bigger reshuffle. I still need to check the other properties declared after `init` for the same ordering hazard. A test should build the view model with credentials already present and an immediate dispatcher, then confirm construction succeeds and repeated EPG requests for the same channel are still deduplicated.